The OTP entry screen still targets the old pairing presenter, network monitor helper, preview helper and utility class. The scanner screen and the rest of the creator SDK have already moved to the shared room-pairing interface, the network-state listener, the app utilities and the broadcast-based preview control. Because of this, the OTP screen no longer fits the OTP view contract or the pairing listener that the scanner uses. It needs to work against those same shared pieces. Typing a code should then behave like scanning one: pairing, preview, sample-app launch and error display.

Right now LeapOtpActivity implements OtpView, PairingPresenter.Callback and NetworkMonitor.Listener. It holds a PairingPresenterImpl and gets its monitor from NetworkMonitors.create with addListener and removeListener. It starts and stops previews through PreviewHelper and calls Utils for visibility, handlers, URLs and device info. LeapScannerActivity already implements PairingManager.PairingListener and NetworkMonitor.NetworkStateListener and uses NetworkMonitorFactory, AppUtils and PairingManager. The two screens have drifted apart. The OTP screen is the one still on the old types, so it has to move over to match.

The pairing side maps directly. PairingManager offers setRoom, validate, clear and release, and its listener has onValidationStarted, onRoomValid and onRoomInvalid. That means connect becomes validate, onConnecting becomes onValidationStarted, and onPaired becomes onRoomValid. I'll construct a RoomValidator where PairingPresenterImpl was built. One catch: onRoomInvalid carries no message, while onPairingFailed did. The handler will hide progress, show the error view with a null message so the generic text appears, and bring the close button back. The listener declares its parameters as roomId then roomName, but the activity's override names them projectName then roomId. Before I trust the toast and service text built from them, I still need to check which order RoomValidator actually passes.

The OTP view contract is now named from the view's side: showLoading, showPreview, showError, and a new showOtpError. onMetaDataReceived becomes onOtpVerified. The public showError override clashes with the activity's private showError helper, so I'll rename the helper to displayError everywhere. That covers the empty-code check, the no-network path and the invalid-QR path. showOtpError gets the same body as showError: hide progress and show the message, on the UI thread. The onFailure method is still used, but no interface declares it anymore, so it loses its @Override. On the presenter side, verifyOtp becomes verifyCode with AppUtils.getAuthId(). fetchConfig becomes fetchPreview and now takes AppUtils.getAuthId(), the QR id and SdkSettings.versionName.

Previews move from PreviewHelper to AuiBroadcastSender: stopPreviewBroadcast, startPreviewBroadcast(json) and sendSampleAppConfig(apiKey, webUrl). The ordering in showPreview stays as it is. That means disabling the creator, stopping the preview, restarting LeapCreatorService, posting the start 500 ms later on a handler thread, and then calling finish. The sample-app launch still happens before finish. The sample-app gate now reads SdkSettings.isSampleApp() and CreatorSdk.apiKey in place of the session object, both in initCloseButton and in onOtpVerified. So without an apiKey, the close button hides and non-SAMPLE_APP codes are rejected.

The network monitor comes from NetworkMonitorFactory.createNetworkMonitor, with register in onCreate and unregister in onDestroy. The unregister has to stay in onDestroy next to otpPresenter.cancel(), so the monitor drops its reference to the activity. The disconnect handler keeps its behaviour: cancel the OTP request, show the "not connected" string, and retry nothing. I didn't go with a thin adapter that keeps the old names, because the scanner has already committed to these interfaces. Two vocabularies would only spread the drift.

Tests should cover the following. In sample-app mode, a SAMPLE_APP code opens the sample app and finishes the activity. Without an apiKey, other code types show the invalid-QR message. A PAIRING code calls setRoom and validate only when roomId is non-empty. onRoomInvalid leaves the error view and close button visible. A disconnect cancels the pending request. After onDestroy the monitor no longer holds the activity.